When the search history is empty and the view is refreshed several times, a new empty-state view is added each time. Each of these copies starts its own recommend request, so the empty-history area fills with stacked duplicates and sends redundant requests. However many refreshes happen, the empty-history area should show one empty-state view and avoid piling up extra recommend requests.

Right now the empty-history branch hides searchHistoryLayout, shows emptyHistoryLayout, and then always builds a fresh SearchEmptyView. It sets the eventViewModel, the message and the searchActionListener, and adds the view to emptyHistoryLayout. Nothing ever removes the earlier one. Repeated refreshes with no history therefore stack views, and per the existing comment each view fires its own recommend request. I'll scan emptyHistoryLayout's children for a SearchEmptyView and reuse it when one exists. I'll only construct, configure and add a new one when none is found.

I'm choosing reuse over calling removeAllViews and re-adding. Rebuilding would still start a fresh recommend request on every refresh, and it would wipe any other children the layout may hold. The catch is that a reused view keeps the listener and view model it was created with. If those fields can change between calls, it would probably be worth re-applying them. The eventViewModel.notifyEmptyResult() call after this block is unchanged and still runs on every refresh where eventViewModel is not null. A test should refresh an empty history several times and assert that exactly one SearchEmptyView child exists.